Each dialog that extends the shared base keeps its own private title and message fields and passes them into the base's builder every time. The base dialog should own the title and message, so subclasses only set them and get a builder already filled in.

Today BaseModal only holds the confirm, cancel and dismiss listeners. Its builder(String title, String message) returns an AlertDialog.Builder with the title and message it is given. MessageDialog declares private title and message fields and calls builder(title, message). AddressModal declares a private title and calls builder(title, null). The same state is declared in each subclass and passed back into the base, which is duplication. I would rather the base own it than keep growing parameter lists or add getters in every subclass.

I will add protected title and message fields to BaseModal and make builder() take no arguments, reading those fields. The subclasses then drop their private copies. Because the field names stay the same, their existing assignments should bind to the inherited fields. AddressModal never sets a message, so the field stays null, just as the explicit null did before. The file-level javadoc can go with this. A test should check that MessageDialog still shows the title and message it was given, and that AddressModal shows its title with no message.